Data pages misbehave in three ways. A freshly formatted page never sets where its data region begins. Appending a record sizes the value by its buffer's full capacity instead of its actual contents, so values inside larger buffers take too much space. Replacing a record drops the old one from the in-memory record map before the replacement succeeds. Pages should hold exact value sizes and keep records consistent.

The constructor for an empty DataPage sets up the gaps and slotsStart but leaves dataStart unset. Its comment argues this is fine because the first insert takes the empty-page branch and writes at the page end. That still leaves dataStart holding a meaningless value until then, and any code that reads it first probably goes wrong. Starting it at buffer.capacity() matches where the first value goes anyway. In appendRecord, valueSize comes from sourceValue.capacity(). Record contents are often a slice or a reused buffer whose capacity exceeds the meaningful bytes, so limit() is the correct size. I should check that callers flip or limit the buffer before handing it over.

In the replace path, records.remove(id) evicts the old record before the slot search and rewrite, so any early exit leaves the map missing an entry that is still on the page. Using get keeps the entry until the new value is written. I need to check that the later code overwrites the map entry rather than assuming it was removed. Tests should cover an oversized-buffer append, the first insert on a fresh page, and a replace that fails partway.